After a user confirms account deletion on the second delete-account screen, the loading dialog closes and nothing else happens. The user stays on a screen for an account that no longer exists. On success they should be told the account is deleted and then be taken to a fresh login screen.

Right now the `deleteResult` observer in `DeleteAccountSecondFragment` only dismisses `loadingDialog` and clears it. It treats every outcome the same way, so a successful deletion gives the user no confirmation and no way forward. I want to branch on the result type. Only when the value is a `SuccessResponse` do I show the done dialog. For any other result I keep today's behaviour of just closing the loading dialog, and error handling stays as it is.

I show `DeleteAccountDialog` on `childFragmentManager` so it is tied to this fragment's lifecycle. I give it a `LoginRedirectAction(this, 0)` so its button leads to login. I don't put the navigation inline here, because the redirect should happen when the user taps the button, not the moment the result arrives. The meaning of the `0` argument needs checking against `LoginRedirectAction`. A test should check two things: a success result shows the dialog and its button opens login, and a non-success result only dismisses the loading dialog.